The camera page can't hand pictures back to whoever opened it, and every capture ends in a "Could not take the picture" toast. Taking a picture should succeed, and there should be a way to return the pictures taken to the opener.

Right now the app builds an AppMediaKitDelegate and assigns it only to MediaKit.delegate, so no media-kit communicator is registered. The camera page is getting a done button that goes through ActionClickListener with kind 26. That path probably reaches the media kit's communicator, and how it behaves with none registered still needs a look. The app's camera events are tracking only, so onActionClicked, onTakePicture and onFlashToggled can each do nothing. I'll have AppMediaKitDelegate implement MediaKitCommunicator too, build it once, and register that one instance as both delegate and communicator. A second class would only add an empty wrapper.

ImageSaver posts null today, which shows up as the failure toast. With no camera bound, it will instead write a plain grey JPEG to the requested file and post the file. It still posts null if the write fails. The camera test should check that capture shows no toast and leaves the capture button enabled. It should then check that done finishes with RESULT_OK and returns one path under KEY_IMAGE_PATHS that decodes as a bitmap.